The gesture save callback's first-gesture branch adds a small preview of the gesture with a delete button beside it. It does this through a local alias named `that`, which just copies the listener's `activity` field, so the block reads as if two different objects were involved. The wanted outcome is the same preview and delete button, with the same ids, sizes, rules and click handling, built with code that plainly refers to the activity. This matches similar tidying in the drag listeners and dialogs, which makes the code easier to follow.

In case 0 of the gesture callback, the code copies `activity` into a final local `that` and then uses `that` everywhere. It looks up the `IdRes.fits_system_windows` view as a RelativeLayout and sizes a 48dp square. It then creates `gesturePreview`, gives it `IdRes.new_gesture_preview`, and sets a bitmap from `g.toBitmap` with an 8dp inset and the configured gesture colour. Finally it adds `deleteButton`, placed RIGHT_OF and ALIGN_TOP of the preview, with the activity as its click listener. The alias adds nothing: it is the same reference, read once, and nothing else in the branch reassigns the field. It only makes readers stop and check what `that` is.

I'll drop the local and use `activity` directly at every use site. I could rename the local to something clearer, but that still keeps a pointless copy. A direct field reference is what the drag listeners and dialogs now use in their matching cleanups. The order of operations stays the same. The id must still be set on the preview before the button's layout rules refer to it, and the comments about the RelativeLayout cast and the dp-to-pixel arithmetic stay correct as written. If `activity` were ever reassigned during this block, behaviour could differ, but within this branch it is only read.

Nothing outside the branch has to change. A test should check that after the first gesture the parent layout contains a preview with `new_gesture_preview` as its id, aligned to the parent bottom and sized 48dp. It should also check that the delete button sits to its right with top edges aligned, and that tapping the button reaches the activity's click handler.